The client-side messenger helper no longer lines up with the code around it. The Java reply and remove callbacks still reach for the pid, lock, callback table, handleCallback and stopListen on a different class instead of on this helper. The helper itself leans on adapter and factory classes that do not fit the types it needs, and on unclear helper calls. The goal is a client helper that builds cleanly, can be called from Java without companion access, and matches the server helper's conventions, so replies from the bound service reach the right future again.

Today MessengerClientHelper is a Kotlin object that keeps the bound Messenger, a lock-guarded SparseArray of FutureCallback keyed by the arg2 request id, and a queue of pending messages that sendPending flushes through a logger executor. ReplyCallback checks arg1 against the process pid, looks up the callback under arg2, and drops it once handleCallback reports completion. RemoveCallback clears an entry under the same lock. Both Java classes still point at RuntimePermissionAlert for these members, so the client side cannot work as one piece.

Re-pointing the Java classes is only half of it. A Kotlin object's properties and functions are not static members from Java's point of view. Writing MessengerClientHelper.pid or MessengerClientHelper.handleCallback(...) therefore needs @JvmField on pid, lock and callbacks, and @JvmStatic on handleCallback, stopListen and the other entry points. I considered going through INSTANCE in the Java files instead. That spreads awkward call sites around the code, and the server helper now marks its members @JvmField and @JvmStatic as well, so I follow the same pattern. I also add a looper getter that reads it off the logger, because the reply side probably needs a looper to build its handler.

Inside the helper, several references use the wrong shapes. lazy expects a Kotlin function, so I pass ServiceFactory(12)::invoke rather than the factory object itself, as the server side now does. The lazily built reply messenger gets a name that says what it is and moves to ServiceFactory2. The logger becomes the SerialExecutor the server uses. cleanupTask widens to a plain Runnable. sendPending hands each message to the TaskRunnable class already imported from app.task instead of the separate send-task class. sendTyped drops its two-layer adapter wrapping. It builds one CallbackDispatcher for the type and applies it in a lambda. Its result becomes CompletableFuture<Any?>, because a decoded reply can be null. sendMessage gets an explicit ClientFuture return type so the thenApply chain and Java callers see a stable type.

A few behaviours need care. queryValue used an unclear helper on the list. I replace it with firstOrNull, so an empty result yields null rather than an exception, and this is probably what the helper did anyway. The availability check becomes LogHub.isLoggable, the same property the server helper uses now. The else branch still issues no query and returns null. The warning passes toString() to LogUtil.redact, probably because redact takes a String rather than a Uri. bindService keeps binding only on the 0-to-1 step of bindCount. The sendPending loop still reads the messenger once per pass.

Other places have to move too. ReplyCallback and RemoveCallback switch to MessengerClientHelper, and the unit local in ReplyCallback gets its real type. RemoveCallback implements kotlin's Function2. MessengerClientLiveData replaces its converters with a plain lambda and the same CallbackDispatcher with code 20, so typed decoding matches sendTyped. Callers elsewhere that used the old lazy intent name, or another name in these files, still need a look.

A test should pin down the following. A reply whose arg1 equals the pid and whose arg2 matches a registered callback completes that future and removes the entry. A reply with a different pid, or an unknown arg2, changes nothing. queryValue returns the first element or null when the list is empty. sendTyped yields the decoded value, including null. Repeated bindService calls bind only once. A Java compile of ReplyCallback and RemoveCallback against the helper confirms that the static access resolves.